The two linked address spinners no longer build. SecondIndexSelectListener still refers to `currencySpinner`, and its sibling FirstIndexSelectListener refers to `bankSpinner`. The owner class now calls these fields by other names. Both listeners need to reach the owner's spinners again so that picking an entry in one keeps the pair in step.

SecondIndexSelectListener records the picked position in the owner's `m_nSelectIndex2`. It then pushes that position onto the other spinner, but only when that spinner exists and `m_nSelectIndex1` differs from `m_nSelectIndex2`. The inequality check is what stops the two listeners from setting each other's selection back and forth without end. The listener reaches that spinner through `currencySpinner`, but the owner now exposes it as `m_spMoneyType`. Its partner is `m_spMoneyType2`, which FirstIndexSelectListener has to use in place of `bankSpinner`. This looks like the same field-renaming sweep that touches ServerSettingsView and StockInfoLayout.

The fix is only to point at the current field names. I keep the null guard and the index comparison exactly as they are, because the guard is what lets the pair settle once both indexes match. The owner probably declares `m_spMoneyType` and `m_spMoneyType2`, but that still needs a look. It is also worth a check that each listener drives the opposite spinner and not its own. A test should select in each spinner in turn and confirm the other one follows. It should also confirm that no further callback fires once both indexes are equal, and that nothing throws when either spinner is null.